LanguageScreen builds debug text about the selected language in `update()` and `onHide()`, then discards it without logging it anywhere. This wastes allocations on a screen that runs on constrained devices and clutters the code. The screen's behaviour should stay exactly the same, without this dead work.

Three StringBuffers are built: in `update()`, "have selected language " plus the stored `languageId` byte and "selected language " plus `languageCode`, and in `onHide()`, "leave() - load language " plus the code. Each ends with a `toString()` whose result is thrown away. The only side effects are allocation and the extra `SaveData.readByte` call. These look like leftovers from logging statements that were stripped out. Nothing consumes the strings, so the simplest fix is to delete the builders outright. Routing them through some logger instead would add output that nobody has asked for.

I need to make sure the deleted code only reads state. `readByte(languageId)` is called again in the `if` condition, and `readByte` is probably a pure read, though I'll confirm that. If it is, removing the first call changes nothing. `confirmed`, `languageCode`, `loadPack`, `setButtonCodes` and `KeyState.clear` stay untouched. A test should check that the selected language and pack loading behave the same as before.